The two dialog entry points in LoanDialogKt have names that do not describe what they are. One is called showTorneRaDialog, an unclear name, and its thin wrapper is called showPrimaryDialog, which suggests it is a separate kind of dialog. The comments that explain slot mapping and restart behaviour repeat those names. The restart scope of the wrapper is also wired to a lambda class whose name does not fit it. I want the two functions named as a matched pair of content-slot composables, contentSlotOne and contentSlotTwo, with the restart wiring and comments kept consistent. Behaviour must not change.

Right now LoanDialogKt has a full composable, showTorneRaDialog, which takes thirteen real parameters. Per its doc comment, they map to slots 0 to 9 of changed and slots 0 to 2 of changed1, and visible is fixed to true. There is also showPrimaryDialog, documented as a thin wrapper. In its defaultMask, bits 0x20, 0x40 and 0x80 mark modifier, gesturesEnabled and cancelable as omitted. There is a third call site further down that also calls showTorneRaDialog. It builds a remembered description lambda and shifts the modifier's changed bits from slot 4 to slot 5. When the wrapper's restart group ends, the wrapper hands the restart scope a SetupEvent built from all of its arguments plus changed, changed1 and defaultMask.

The issue is naming only. showTorneRaDialog says nothing useful, and showPrimaryDialog reads like a different dialog when it is really the same one with defaults filled in. The inline comments that explain the bit shifting name showTorneRaDialog, so they would go stale if I renamed only the declarations. I will rename the full composable to contentSlotOne and the wrapper to contentSlotTwo. I will then update every comment and call site in this file that names them, including the wrapper's doc comment and the note about the remembered close action being seen as unchanged.

I considered leaving the wrapper's name alone and renaming only the inner function. But the pair reads better with parallel names, and the wrapper's doc comment already defines it in terms of the inner one. One oddity: inside the wrapper body, dragHandle2 is assigned from something already named contentSlotOne. In Java a method and a variable or field can share a name, so the call contentSlotOne(...) still resolves to the static method. Still, I should confirm that what dragHandle2 reads from is not shadowing anything in a way that confuses readers or the compiler.

The restart scope changes from SetupEvent to ComposableLambda, with the same fifteen constructor arguments in the same order. I need to check that ComposableLambda is a class in scope here that implements Function2. Its constructor must take exactly that signature, and its invoke must call back into contentSlotTwo with those values. If the name resolves to the Compose runtime's ComposableLambda type instead, the constructor call will not compile, so the imports need a look. SetupEvent may then become unused, and I should check whether anything else still refers to it.

No bit arithmetic, remembered-value handling or lambda keys change. The masks passed through (0xe, 0x6000, 0x70, 0x380, 0x1c00 and the rest) and the rememberComposableLambda keys stay exactly as they are. Callers outside this class that use the old names will break at compile time. Since nothing else in the project is being changed alongside this, I still need to search for them. If any exist, this rename is incomplete until they are updated.

A test should pin down behaviour, not names. Rendering through contentSlotTwo with modifier, gesturesEnabled and cancelable omitted should produce the same dialog as the full call with the defaults passed. Forcing a recomposition through the restart scope should re-render with the same arguments, which checks that the new restart lambda forwards everything, defaultMask included. The description-based entry point should also still show its description text.